The profile-stat picker dialog (HIV status, ethnicity, safer sex, testing, build, relationship, body hair) no longer fits the project. It still inflates its own picker layout and builds rows from the old option widget. It also calls its done listener as if it were a Kotlin function, but the listener is now a plain interface with a named callback. The dialog should use the shared text-row layout and the current checkable chip rows. It should report the chosen value, and whether nothing was chosen, through that callback, so users can edit these stats again.

Today the dialog inflates FragmentStatPickerBinding. It writes the sheet title into titleText and labels cancelButton and doneButton. For each category it creates an OptionView per offered enum value (all values, except a fixed subset for relationship) and adds it to optionsContainer. Each OptionView starts checked if the view model reports that option as selected, and a tap forwards the row's inner checkedTextView to the matching toggle on StatPickerViewModel. clearChecks walks optionsContainer and unchecks every OptionView child. On done, submitSelection picks the value for the current stat and calls doneListener?.invoke with the value and a flag that is true when the value is null.

Two things break this. First, the rows and the layout have to move to the shared pieces: TextRowBinding for the sheet and CheckableChipLayoutView for each option. Second, DialogDoneListener is a Java interface with a single onDone(T value, boolean empty). Kotlin will not let me call invoke on it. Every branch of the when in submitSelection has to call onDone, and the empty flag keeps the same meaning: true exactly when the view model returns null.

I am keeping the current structure and only moving it onto the new components. StatPickerViewModel already holds each selection, seeded from the profile. Its toggle functions take a CheckedTextView, call listener.clearChecks, and then check the passed view. So the dialog only has to pass the chip's inner checked view, which I read as binding.checkedView. I still need to confirm that view is a CheckedTextView, because both the toggle signatures and setCheckMarkTintList depend on it. I considered letting the chip expose its own checked state to the view model instead. I decided against it for now, because that would change the view model's contract for all seven categories at once.

Mapping the old binding fields to TextRowBinding is the part most likely to go wrong. I am assigning tertiaryText to the title, primaryText to cancel and secondaryText to done, and rowContainer replaces optionsContainer. These names say nothing about purpose, so I need to check the layout. The title has to sit at the top. Of the two text views, the one wired to onCancelClicked and the one wired to onDoneClicked must be placed and styled like real buttons. Otherwise a user could tap "done" and get cancel.

Some behaviour stays as it is, and the new rows must still handle it. clearChecks must uncheck only the new chip type and leave any other child of rowContainer alone. The dark-orange check-mark tint is still applied only after a tap, so rows checked during population keep their default tint. Testing practices with no display string still fall back to the "not answered" text. Relationship still offers a fixed subset of its enum rather than all values. Tapping an already-checked row leaves it checked, because the view model clears all rows and then checks the tapped one, so the sheet stays single-choice. I am also renaming the outerOptionView parameters so the handlers read correctly with the new type.

A test should open each category and confirm that the row count matches the enum, or the relationship subset. It should check that the profile's current value starts checked. Tapping a row should leave exactly that row checked, with the orange tint applied to it. Pressing done should call onDone with the selected value and empty set to false, and with null and empty set to true when the profile had no value and nothing was tapped. Cancel should not report a selection.